Paging through articles stops working for good after one failed page request. The loading guard is set before each request and only a full page clears it, so after a network error further scrolling fetches nothing until the screen is reset. The same thing happens in the search, written-article, written-comment and message screens. Also, when the article list is reloaded, old rows can stay on screen over the emptied list. A failed page should be fetched again on the next scroll, and a reload should show an empty list at once.

In ArticleFragment, `loading` is set before every request. Only a full page resets it, so a failed request leaves it set and the scroll listener never asks again. I'll add a view callback to ArticleContract2.View2 for a failed article fetch. The fragment will clear `loading` there, so the same page is requested on the next scroll. `lastArticleId` is untouched on failure, so the retry asks for the same cursor. The presenter probably routes these failures through the generic `error` today. It has to call the new callback instead, and I still need to check that. The sibling screens get the same kind of callback through their own contracts.

`reloadArticles` clears `articles` but leaves the adapter uninformed. `onRefresh` happens to notify before calling it, but that notify runs before the clear, and any other caller notifies nothing. So the adapter can keep showing rows over an empty list. I'll notify right after the clear inside `reloadArticles`. The extra notify in `onRefresh` becomes redundant but harmless, and I'll just reword its comment. A test should pin two things. First, after a failed fetch, a scroll sends one new request with the same `lastArticleId`. Second, immediately after a reload the adapter reports zero items.